The common jobs test covers several user flows, but it does not cover picking maintenance on a store order. A store order that is in repair lets the mechanic choose maintenance items from a grid picker and a replacement part from the part picker. Nothing checks that those choices land on the order screen: the joined item names in the maintenance field, and the chosen part in the part list. I want a test for this job that uses a motorcycle with a known series, a cached part catalogue and server-side maintenance items, so that a regression in either picker is caught.

The test class already drives screens through Flow and Backend, and it has a helper, shown, that walks the children of android.R.id.content and returns the first popup of a given class. If none is found, it throws an AssertionError. That is fine when a popup opens synchronously after a click. The maintenance-item grid probably opens only after the repair items come back from the backend, though, so I need to poll for it. A helper that throws cannot be polled from Flow.await. I'll split it: a lookup named popup that returns null when nothing matches, and shown, which wraps popup and keeps the same AssertionError message. Existing callers of shown behave as before.

Fixtures come next. I take the existing vehicle with VIN LGX0000000000002, set productType to 2 and series to "M", and store part_info_list in SPUtils. The comment says a motorcycle only gets general parts, so the catalogue entry uses type 2 and series "通用". Its data field is itself a JSON string, which is why I wrap the inner array in a JsonPrimitive to get the quoting right. It holds two parts, 机油 and 刹车油. On the server side I insert a repairinfos record named 保养 with two details, 更换机油 and 检查刹车. The order comes from queueorders id 60003, turned into a StoreEntity and passed as the store_data extra. I assume that order is in repair and tied to that vehicle, and I still need to check that in the seed data.

For the screen, I read mBinding through Flow.field. The clickable rows for maintenance items and for parts have no ids in the binding, so I reach them through the generated mboundView5 and mboundView11 fields. These names are fragile and depend on the layout, but I see no better handle without touching the production layout. I should confirm those two indices really are the maintenance-item row and the part row.

Both pickers are RecyclerViews, and their rows only exist once they are laid out. I'll add tapRow, which calls MeTestSupport.laidOut on the list, finds the view holder for the position, and clicks its check_box. Tapping the check box the way a finger would tests the real selection path. Calling adapter methods directly would skip it. In the grid popup I tick rows 0 and 1 of rightRv, then click sureLayout. Then I await a non-empty maintainItem and assert "更换机油、检查刹车". That pins both the order and the "、" separator.

The part popup seems to be shown directly, so shown is enough there. I still lay out the popup itself before tapping row 1 of fitting_list. Position 1 has to be 刹车油, and that only holds if the popup's list has no header row ahead of the parts, or if 机油 sits at 0. I'll rely on it and let the assertion expose any mismatch. Tapping a part should close the popup, so I assert isShow() is false. Then I wait until maintainPartList has an adapter with exactly one item, cast it to MaintainPartListAdapter, and check that the first entry's part name is 刹车油.

This pins down four things: the grid picker joins several chosen items in tap order, the part picker lists the cached catalogue's parts, a single pick dismisses the popup, and exactly one part reaches the order's part list. I also need imports for RecyclerView, JsonParser, JsonPrimitive, StoreEntity, the two popups, the adapter, MeTestSupport, the activity and its binding.